The contacts and group job tests each carry their own copy of the helpers that click a view by its visible text and click an item in the latest dialog. The copies are identical, so any fix or improvement has to be made twice, and they can drift apart. We want one shared version that every test can use. When a dialog lacks the expected item, the failure should name the missing text instead of being a bare assertion.

Today ContactsJobsTest and GroupJobsTest each define a static click(View, String) that walks the view tree depth-first. It performs a click on the first TextView whose text equals the target and returns false when no view matches. Each file also defines clickInDialog(String), which asserts that click succeeds on the decor view of ShadowDialog.getLatestDialog() and then calls settle(). The bodies are the same in both files, and AppTestSupport is already the shared home for login, register, call and newPhone. So I move both helpers there as public statics and import them statically in the two tests. That removes the local copies and the imports only they used, ViewGroup and ShadowDialog, which move into AppTestSupport instead.

A plain assertTrue failure only says the condition was false, so clickInDialog in its new home throws an AssertionError carrying "no " plus the text plus " in the dialog". It still calls settle() afterwards, so callers behave as before. click keeps its boolean return so callers can test for a match without failing. AppTestSupport needs View, TextView and ViewGroup available, and that still needs a check. GroupJobsTest must keep the settle() call that ends result(). Other test classes may hold more copies of these helpers worth folding in later. No new test is needed; the existing dialog-driven tests in both classes should pass unchanged through the shared helpers.